The pod host fragments no longer compile against the shared base class and utilities. The base now exposes display name, pod icon, tab order position, pod view id and pod type as Kotlin properties instead of getter functions. The tag helper, activityViewModelContract and the event accessors have also changed shape. ResourceFragment still overrides the old getter functions, calls the old tag helper, passes itself to activityViewModelContract, and reads the event's contentIfNotHandledSecondTime as a property. Bring ResourceFragment in line with the other pod fragments so the module builds again. Its runtime behaviour must stay the same.

ResourceFragment still targets the old Java-style base API. It overrides getDisplayName(), getPodOrderPositionInTabLayout(), getPodIcon() and getPodViewId() as functions. It computes the display name with getTAG(this) and creates its contract with activityViewModelContract(this). In the podDestinationChange and podOverviewDestinationChange observers it reads data.contentIfNotHandledSecondTime as a property. The base, the util functions and the event type have probably moved to Kotlin-idiomatic shapes already. These overrides no longer match anything, so the file fails to compile.

The sibling fragments show the target shape, and I follow it. PollFragment, ShareFragment, FilesFragment and OverviewFragment now override displayName, podOrderPositionInTabLayout, podIcon and podViewId as vals with getters. They import TAG instead of getTAG and call activityViewModelContract() with no receiver argument. I use explicit get() getters rather than stored values, mirroring the others. Those values are constant today, but a getter keeps evaluation lazy and matches an abstract val on the base. On the event side I switch to getContentIfNotHandledSecondTime(), since the sibling code implies the accessor is now a plain function, probably on a Kotlin event class. I'm not copying FilesFragment's move to registerViewModelContract(contract), because ResourceFragment's own registration call isn't something I'm touching. It still needs a look to confirm it matches the current util signature.

The behaviour must carry over exactly. The podTransition observer compares podViewId against currentDestinationId first and previousDestinationId second. That order stays, so a transition from this pod to itself still resolves to onViewActive. The destination observers still filter on PodFragmentId.FRAGMENT_RESOURCE before consuming the event. The "second time" accessor semantics must be preserved so the event isn't consumed twice. The refresh-once-per-companion logic in initViewModel, guarded by isFragmentInitialized(), is left untouched. One subtlety is TAG: it is now an extension property, probably yielding the class simple name like getTAG did. That needs checking, because displayName may be used as a fragment tag, and a changed value would break lookups of existing fragments.

Other callers that invoked getPodIcon() or getDisplayName() on these fragments, such as tab layout setup, also need updating to property access. Since those are probably Kotlin, they'll surface at compile time. A test should pin down a few things. displayName should equal the prior tag string. podViewId should equal PodFragmentId.FRAGMENT_RESOURCE.id, and podIcon should be R.drawable.ic_resource. The tab position should be TabLayoutOrder.RESOURCE.ordinal. A podDestinationChange event for the resource fragment should reach podView only according to the second-time handling rule.